The Android views decide text and dot placement by comparing stored alignment values against bare 0, 1 and 2. This happens in the gallery view (title and indicator dots), label, multi-show, text field and password field. A reader has to guess that 0 means left or top, 1 means centre and 2 means right or bottom. Because the same numbers mean different things on the two axes, it is easy to compare against the wrong one. The comparisons should say which alignment they mean, and every alignment setting must render exactly as it does today.

In the gallery view, the title's horizontal alignment comes from galleryTextAlignHor with a default of 1. It is compared to 0 for left gravity and to 1 for centre, and anything else goes right. The title's vertical alignment is checked against 0 for top and 1 for centre. In the centre case it also reads galleryDotAlignVer (default 2) and checks whether the dots are also centred at 1. The posted runnable that places the dots runs the same kind of checks. dotAlignVer is tested against 0 and 1, with everything else treated as bottom, and each branch checks txtAlignVer against 0, 1 or 2 to avoid overlapping a shown title. dotAlignHor is compared to 0 for left and to 2 for right, and any other value falls through to centre. None of these numbers is explained where it is used, apart from a few comments here and in other files.

Label, multi-show, text field and password field do the same thing with their own literals. The fix is to compare against named horizontal and vertical alignment constants from YxrPermanentView: HOR_ALIGN_LEFT/CENTER/RIGHT and VER_ALIGN_TOP/CENTER/BOTTOM. Each file gains that import. I still need to confirm that these constants hold 0, 1 and 2 in that order. If they do not, this stops being a pure rename and changes what users see.

I am keeping the int comparisons rather than moving to an enum or a switch. The values come out of the persisted model through getNumberIntValue, so they are plain ints from start to finish. An enum would need a conversion step and a decision about unknown values. The current if/else chains already handle unknown values: whatever fails the named checks takes the final branch, and that behaviour should carry over untouched. Keeping the shape also keeps the review small. Each edit is a literal swapped for a name.

Some things deliberately stay as they are. The default arguments to getNumberIntValue (1 for the gallery title's horizontal alignment, 2 for the dot vertical alignment, 0 for the text fields) remain literals. Replacing them would be reasonable, but it is a separate touch. The right-aligned dot expression, with its (tmpHeight/2-tmpHeight/2) term that always evaluates to zero, also stays. The comment already explains that it puts the dots flush right, and this pass is not about layout maths.

The trickiest spot is the asymmetry between the two axes. In the gallery, the title's horizontal check uses LEFT and CENTER and lets right fall through. The dots' horizontal check uses LEFT and RIGHT and lets centre fall through. Vertically, the dot code tests TOP and CENTER and treats bottom as the else case, but its inner title check in that else branch names VER_ALIGN_BOTTOM explicitly. I have to pick the constant for each literal by axis and by meaning, not by value. A horizontal 1 must become HOR_ALIGN_CENTER even if the vertical constant happens to share the number. That way the code documents intent, and a future renumbering of one axis cannot break the other.

A test should cover each view and each stored alignment value of 0, 1 and 2, plus one out-of-range value. For the views it should check the resulting Gravity. For the gallery it should check the title top and height and the dot row's top and left, including the combinations where the title and dots share the top, centre or bottom. It should also cover a missing value, to confirm that each default still lands on the same placement as before.